In the thumbnail-loading code, `viewRef.get()` results are cast to `DocThumbnailView` even though the reference is probably already typed to that view. The same kind of no-op cast turns up elsewhere on values that already have the target type. The casts add noise, bring up lint warnings about redundant casts, and hide where a real type assumption lives. They should go, with behaviour unchanged.

In `GlideThumbnailHolder`, three places read the weakly held view through `viewRef.get()` and cast the result to `DocThumbnailView`. One is the null-checked local used to set `STATE_HAS_GIF_ANIMATION`. One is the `ImageView` local checked before `createBitmap` and `showDrawable`. The third is the `setThumbnail(placeholder)` call in the failure path. The target class extends `ViewTagTarget<DocThumbnailView, …>`, and its own `showDrawable` does the same cast on `this.viewRef.get()`. So `viewRef` very likely already yields `DocThumbnailView`, which would make these casts compile-time no-ops. Before dropping them I still need to confirm the declared type of `viewRef`. If it turns out to be raw or wildcard-typed, removing the casts would not compile, and the right fix would be to type the field, not to keep the casts.

I'll only drop the casts, not restructure anything. The null checks stay as they are. The failure path still calls `setThumbnail` without a null check, so a collected view would fail there just as it does now. Assigning to an `ImageView` local still works because `DocThumbnailView` is presumably a subclass. The same sweep covers the other redundant casts: the post-null-check reassignments in `DocThumbnailTarget`, `DocGridEntryViewHolder` and `IconTextView`, and the doubled `HostActivity` cast in `InternalReleaseDialogFragment`. Since behaviour does not change, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing thumbnail tests for success, GIF state and the placeholder on failure, should be enough.